Menu hints after equipping or learning do not behave. The confirmation banner after equipping from the compare box probably never shows or never clears, and a newly learned skill is missing from the list after going back. Equipping and learning should confirm once, return control, and show current data.

In GameCanvas.updateBuy, outside the shop, the compare box equips the item and calls hint(w.parent, 70) before it hides itself. The hide then probably undoes the focus the hint has just taken. useGrid also calls grid.show() after every move or choice, so it can take the focus back from a hint that is open. I'll reorder updateBuy so the box hides first and then equips and hints. useGrid should re-show the grid only when w.focusIndex < 0, meaning nothing such as a hint holds the focus. Learning a skill deducts gold and calls learn, but the parent list is never marked stale, so I'll set w.parent.extra = -1 so it probably rebuilds.

The other tests in MenuTest pin this down. One tick after equipping, GameCanvas.banner should be 70. Thirty ticks after choosing in the compare box, the hint child 57 should be invisible. After learning 106, waiting, and pressing BACK then DOWN, the focused list's topNode.key should be 106, while the gold and effect checks still hold.